The countdowns behind periodic spirit-energy drain and replenish live on the item, so every stack of a sword, bow or armour piece shares one timer. Two blades ticking together drain about twice as fast. Each stack should keep its own countdown.

Today the timers, such as `shikaiTimer` on the fullbring and quincy weapons and `replenishTimer` on the sandals and soldat armour, are plain int fields on the item singleton. Every call to `func_77663_a` or `onArmorTick` decrements that one field, whichever stack it comes from. Two stacks of the same sword therefore drive one counter to zero twice as fast, and spirit energy drains too early. I key the countdown by the `ItemStack` in a `WeakHashMap`, so a discarded stack does not linger. ItemStack keeps identity equality, so distinct stacks stay distinct. For the weapons, whose inventory tick runs on both client and server threads, I wrap the map in `Collections.synchronizedMap`. I prefer this to writing a counter into stack NBT, which would mark the stack as changed every tick. A new stack starts from the same default as before, 40 for weapons and 200 for armour.

In the existing `ItemsTest` flow, energy has just reached 47 with the blade active in slot 3. I add a second sword in slot 5 and tick the two slots alternately 30 times. With a shared counter those calls would probably reach zero and drain again. With per-stack counters each stack gets only 15 ticks, which is probably too few for either to drain, so energy should stay at 47.